The menu screen no longer builds. Its generated binding class under the plain databinding package is gone, so MenuActivity's import, the viewModel property assignment and the rootLayout lookup fail to compile. The menu has to show its settings fragment and bind its view model as before.

Right now MenuActivity imports MenuActivityDataBinding from the databinding package, sets binding.viewModel as a property and adds SettingsFragment into binding.rootLayout.id. Those bindings now live as hand-written Java classes under app.databinding. They expose setViewModel as a method rather than a Kotlin-style property, and they name the container field differently. MainActivity is moving the same way, importing ToolbarBinding2 under an alias and calling setViewModel.

For the menu I'll import app.databinding.ToolbarBinding3 aliased as MenuActivityDataBinding. Aliasing keeps the lateinit binding declaration and the rest of the class unchanged, with no renames, unlike importing the new name directly. I'll call setViewModel(viewModel) and add the fragment into mRootContainer.id. I still need to confirm that ToolbarBinding3 actually binds R.layout.activity_menu and that mRootContainer maps to that layout's root container view. Otherwise the fragment transaction targets the wrong id. A test should launch MenuActivity and check that SettingsFragment is attached to that container.